The hide/show item animation classes use cryptic local and parameter names like localObjectAnimator2 and paramHideItemRunnable. These make the animation code hard to read and maintain. Rename them to plain descriptive names without changing any animation behaviour.

HideItemRunnable.run builds an ObjectAnimator on the view's translationY from 0 to 600 over 400 ms. It gives the animator a BackOvershootEvaluator with scale 100, starts it, and only then attaches a HideItemListener. The locals are named localObjectAnimator2 and localBackOvershootEvaluator. These names carry a meaningless numeric suffix, and the "local" prefix adds nothing. I'll rename them to animator and evaluator. Every call and argument stays the same, including the order where the listener is added after start(). The existing comment explains why that ordering still delivers the end callback, since the 400 ms animation finishes on a later frame, so I leave it untouched rather than reorder anything.

The same cleanup applies alongside. ShowItemRunnable gets the matching local renames. The constructors of HideItemListener, SilverResetListener, SilverSlideListener and HideMoneyListener take an owner parameter instead of param-prefixed names, and the onAnimationEnd argument in HideMoneyListener becomes animation. This is purely a renaming, so behaviour must not change. A test, if any, should only confirm that hiding still runs the 0 to 600 translation and fires the end listener.